When the hand detonator is right-clicked, the bound block gets power and, about a second later, that power is supposed to drop back to 0. Today the reset does not reliably hit the block that was powered. If the detonator's stored target changes within that second, for example because the player binds it to another block, the wrong block is reset and the original one stays powered. The reset must always apply to the block that was actually powered.

Right now the delayed task queued with RemoteDetonatorsMod.queueServerWork(20, ...) does not remember which block it powered. When it runs, it reads BlockX, BlockY and BlockZ from the item stack's tag again, both to set the "power" property back to 0 and for the m_46672_ neighbour update, which rebuilds the position twice. The item stack is a live object, so its tag reflects whatever state it is in twenty ticks later. If the player rebinds the detonator in that window, the reset and the update go to the new target. The block that was powered keeps its power. If the tags are missing by then, the doubles probably read as 0 and the reset lands near the origin.

The fix is to capture the position at trigger time. There is already a _pos in scope, used before the task is queued. I'll assign _pos1 from it inside the lambda and reuse _pos1 for the state read, the power write and the neighbour update. This needs _pos to be effectively final, which is probably already true since the lambda can reference it, but I still need to check where it is declared. Reading the tag up front into a new local would also work, but it would duplicate what _pos already holds. The range check on the power value stays as it is. A test should power a block, rebind the detonator to a second block within 20 ticks, then confirm the first block's power returns to 0 and the second block is not touched by the reset.